The websocket writer's compression path no longer matches the deflate sink it drives, so message compression breaks. Each compressed message must still compress on its own when context takeover is off, and must handle the empty deflate block that ends it as RFC 7692 describes.

Today the writer creates a DeflateSink lazily and reads its output through `deflatedBytes`. If bytes are left over from a previous message, it logs and drops the current one. It resets the deflater only when `noContextTakeover` is set, so that each message compresses without history. The sink now probably exposes its output buffer as `buffer` and the reset condition as `rawMode`. I still need to check both in the sink's own source. Rather than keep the old names alive on the sink, I am moving the writer to the new ones. The leftover check and the reset stay as they are.

I also want the four-byte empty stored block (00 00 ff ff) in one place as a hex-decoded value, so trimming or checking a message's tail does not depend on scattered literals. I am importing `closeQuietly`, probably for tearing the sink down. Any other callers of the old member names need a look. A test should check three things: two messages compress independently when reset is on, a message with leftover bytes is dropped, and the trailing empty block is handled as the RFC expects.